The offer-wall coins dialog has the three offer-feed endpoints hard-coded: the Supersonic panel, the Clicky (cpactions) feed and the Fyber (sponsorpay) feed. Because of this, tests and local runs always reach the real third-party servers. We want a way to send these requests to a replacement server without rebuilding the app. When nothing is configured, the dialog should keep calling the current hosts exactly as it does now.

Today OfferWallCoinsDialog builds each offer request from a fixed absolute URL. There are three of them: the Supersonic mobilePanel.php call, the Clicky offers call (made only when the user's country_code is non-null) and the Fyber offers.json call. Each one adds its query parameters afterwards. Nothing in the class lets a caller change the host. The Robolectric job tests run the app against a server replacement, and from those tests these calls would still go out to the live ad networks. I want one override that sends all three to a chosen base, and no change in behaviour when it isn't set.

I plan to read a JVM system property, "raldevan.offers". Each of the three defaults will be the current scheme-plus-host, and I keep the path and the fixed query string as they are. With the property unset, the final URLs match today's character for character, including the trailing "?" and "&" that the parameter code relies on. This is simpler than injecting a base URL through the app object, and it suits tests that set properties before the dialog opens. One property for all three works because the paths are distinct, so a single fake server can answer them all. The override value must not end with a slash. A test should set the property, open the dialog and check that the requests arrive at the replacement server, and that the Clicky call is skipped when country_code is null.